The dp-to-pixel conversion and the navigation bar height are currently reached through WeatherUtils2, which is a catch-all weather helper. Ad views, the ad dislike popup, the date picker dialog and the allergy gallery adapter all depend on it only for these generic screen-measurement helpers. These callers should get them from the app-level utility class instead. That would let the weather helper stop serving as a general layout toolkit, and the computed margins, paddings and widths must stay exactly as they are.

In this Kotlin ad view, the bottom view's start and end margins and the close flag's end margin are set to 14dp, converted through WeatherUtils2.dpToPxInt. The conversion only applies when the layout params are MarginLayoutParams. After the margins are set, the params are reassigned so the view lays out again. WeatherUtils2 is imported only for that conversion. I am moving these callers to AppUtils.dpToPxInt with the same context and dp arguments. Nothing about the view itself is wrong. What I want to change is the dependency, so that generic sizing lives in an app-wide helper and not in a weather-specific one.

I am swapping the class only. The arguments, the MarginLayoutParams checks, the 14f values and the params reassignment all stay as they are. I also replace the WeatherUtils2 import with an AppUtils import. That is only valid if AppUtils.dpToPxInt rounds the same way as the old helper, so I still need to compare the two implementations. The same swap applies in AdsSecondBottomCommonView, AdsCommonBottomView, AdDislikePopup, AllergyGalleryAdapter and WeatherDatePickDialog, which also uses getNavigationBarHeight. In the Java files that still import WeatherUtils2, I remove the import wherever it becomes unused. A test should pin the resulting pixel values, for example 14dp on a known density, so any rounding difference between the two helpers shows up.